The view contract for the bind-bank-card screen is called BindBankView3. The name is opaque and sits right next to a separate BindBankView that other presenters use, so the two are easy to confuse. I want the contract renamed to match its screen and every user updated so the build still compiles.

Right now BindBankActErrorConsumer casts presenter.c to BindBankView3 in three places. One shows "系统错误" when the view is non-null, one calls hideBankLoading, and the default branch shows "系统异常". The data and result consumers, BindBankActPresenter, BindBankActActivity, PresenterProviderFactory2 and the Kotlin CallbackRouter all go through that same interface. The name is the problem. The factory comments already warn that mixing up BindBankView (type 5, BankListPresenter) with this contract (type 6) still compiles but fails at the cast. A "3" suffix does nothing to help anyone avoid that mistake.

I'll rename the interface to BindBankActView so it lines up with BindBankActPresenter and BindBankActActivity. An alias won't do here. CallbackRouter already imports it as an alias named BindBankView, and that collides in a reader's head with the real BindBankView. I'll drop that alias and use the new name directly. This is a pure rename: no branch, condition or message text changes. The check is that everything compiles with no leftover references, and that the type 5 and type 6 factory wiring is still right.